The face brightness evaluation method assigns the native call's result to a local variable whose only use is the very next return. This throwaway temporary is noise. The method should return the value directly, with identical behavior, so the code reads more cleanly.

In FaceBrightEvaluation, the method scales the face bound with getScaleRect at 0.9 in both directions and clips it to the image. It then passes the buffer, format value, width, stride, the two heights and the rect's left, top, width and height to FaceLibrary.faceBrightEvaluate. The int result goes into brightValue, which is returned at once and used nowhere else. I'll return the call's result directly. The arguments, their order and the rect computation stay exactly as they are, so behavior doesn't change. Because the return type is int and so is the local, there's no implicit conversion to preserve.

The same cleanup applies in CollageUtils, where the Uri from scanUri is stored in a final local only to be returned. Both spots are mechanical. A test can only confirm that the brightness value returned equals what faceBrightEvaluate produces for a given rect. Existing tests, if any, should pass unchanged.